A comment whose timestamp lies two hours and half a minute before the current time should show "Eben gerade" ("just now") in the discussion view. Nothing guards this today, so a change to the relative-time text could break the freshest comments unnoticed.

The discussion view labels each comment with `Comment.getFormattedTime()`. The timestamps the app receives probably sit a fixed two hours off from the device clock, so a comment created moments ago carries a time about two hours in the past. The formatting should still call it "Eben gerade". No existing test in `DiscussViewControllerTest` covers this. The current tests check the controller, such as `getLoadMoreCursorId()`, not how a single comment renders its time. I want to pin the expected text without touching the formatting code. A later edit to the offset or the thresholds would then fail loudly.

I build a `Comment` from a small JSON string with an id and a message. I set `setCreatedAt` to `System.currentTimeMillis()` minus two hours minus 30 seconds, then assert the German string exactly. Putting the 30 seconds past the two hours keeps the case clearly inside "just now" and away from the threshold. This margin also absorbs the few milliseconds between setting the time and formatting it. I put the test beside the existing ones rather than in a new class, which keeps it light. Exact boundary cases could come later as separate tests.